The taste-applications screen identifies its list request by the bare number 10006, written separately where the request is configured and where the callback matches the response. The two can drift apart, and the number's meaning is unclear. Both places should use the project's shared named key for this request.

Right now `config_info.setKey(10006)` tags the request, and `case 10006:` in the `callBack` switch picks out the response. That case only acts while `infoRequestFlag` is set, and it clears the flag first. The comment above the setKey call already warns that the key must match the case label, or the response is silently ignored. Keeping the value as two independent literals is exactly what makes that mismatch possible. The Javadoc on the flag also repeats "key-10006", so the number is spelled out in a third place.

I'll use `AppInfo.KEY_TASTES` in both spots and in the Javadoc. It probably already exists in `AppInfo`, since nothing else in the project changes along with this. Because it sits in a `case` label, it has to be a compile-time `static final int`. It also needs a look to confirm it equals 10006 and doesn't collide with keys other screens use. A test should check that a response tagged with this key is parsed once per request and that other keys are ignored.